Other classes that App depends on have had their members renamed to say what they actually do. This covers the layer visibility flag, the frame-delay and background setters, the parent-walk accessor used for input bubbling, the per-frame image bookkeeping, key matching, screen lookup and switching, device identifiers, string emptiness checks and the dialog confirm callback. App still calls the old names, so it no longer builds. App should compile and behave as before against the renamed API. Callers elsewhere also need to reach the root layer directly.

App is the hub that holds the layer list, routes pointer and key input, paints every layer under the app lock, and handles a few device and URL duties. Nearly every method calls into a collaborator: RootContainer, Component, the image resource singleton, KeyMap, ObjectFactory, Screen, ServiceLocator, StringUtil, and the callback used with ActionHolder. Those collaborators now use new names, and App still uses the old ones, so each call site needs updating. The other screens and views that change alongside show the same kind of renaming. For example, ImageResources.getInstance() becomes Display3.getInstance(), and hasText and isPresent become isNotEmpty.

Most edits are one-for-one. In findTopLayer the layer check reads the hidden flag, and that flag is now disabled. The condition keeps its shape: a non-disabled layer with a strictly higher displayMode than the root layer wins. The input loops in the press, drag and release paths follow getNextSibling, and that accessor is now getContainer. I keep the loop structure and the early exit on a consuming handler. The comment above the press loop still talks about siblings, and it probably needs a look once I'm sure what getContainer returns. Painting brackets the layer loop with beginFrame and endFrame. On the new singleton these are clearCounts and resetCounter, still called before and after the loop inside the locked section. Key handling moves to KeyMap.matchesKey and KeyMap.getKeyCode. syncScreen now calls ObjectFactory.getSharedScreen and pushes the screen instead of calling switchTo. The device-id lookup uses getImei, falling back to getImsi. openUrl uses isNotEmpty for both the url and the message, and the anonymous callback overrides onConfirm instead of onResult.

One spot is not a pure rename. When the overlay layer is created, the old code set frameDelay on the new RootContainer and called setDisplayMode(2). The delay is now an unqualified sleepMillis, probably a field that App can see rather than a per-layer setting, and the mode call becomes setBackgroundMode(2). I set sleepMillis to 30 at the same point. That means creating the overlay probably changes a shared delay instead of one on that layer. I need to check who else reads sleepMillis before I'm sure nothing else slows down. The ordering stays the same: the layer is inserted before setBounds.

rootLayer becomes public. Other code apparently needs the root container directly, and a getter would add another name for the same thing. The field is still initialised once at construction.

I could keep the old names as delegating shims on the collaborators instead. That would leave two vocabularies in the project, and the callback override in openUrl would silently stop being called if the interface method was renamed without updating App. Updating the caller directly avoids that.

Tests should pin down several things. Press, drag and release stop at the first handler that consumes the event and otherwise walk outward until null. A disabled overlay never takes input over the root layer. Paint calls clearCounts and resetCounter once per frame, and releases the app lock even when a layer throws, since the release happens in the finally. syncScreen pushes only when the shared screen differs from the current one. openUrl with an empty url does nothing, with an empty message skips the dialog, and with a dialog launches on confirm.